The update badge on the Settings tab never appears, so users are never shown that a new version is available and cannot open the update prompt. The badge should appear in both the wide rail layout and the single-pane layout, and tapping it should open the prompt.

Right now WorkStatusContent's two overlays do nothing. ExpandPanel and DetailsBlock only pack their constructor arguments into an Object[] and return from g without composing anything. HeaderBlock is also empty, so the rail has no items. The update prompt opens only while requestConfirm holds the found version's name, and nothing ever sets it. That is why the badge and the prompt never show.

I'll give the overlays typed fields and have each one take requestConfirm. ExpandPanel draws UpdatePrompt.badge. DetailsBlock draws the selected tab's top bar actions and the bottom bar. HeaderBlock lists one rail item per tab and checks the one whose route is in the destination's hierarchy. The Settings item gets the badge only when an update icon is passed, so the badge logic lives in one place and is not copied into each layout. Because the constructors gain a parameter, WorkStatusContent's call sites probably need to pass requestConfirm, and I'll check that. This file's doc comment should also say which overlays now draw the badge.

Tests should check that the badge appears only on Settings, that a tap sets requestConfirm, and that hiding the badge clears it.